Several local names in the player list adapter say the opposite of what they hold. The drawable named as the "empty" favorite star is actually ic_star_minus, shown when a player is already favorited, and the "full" one is ic_star_plus, shown when they are not. Anyone reading the favorite-button code gets the logic backwards. The image loading also repeats inline view lookups. The names should match what each icon means, and the code should be clearer, with no change in behavior. Similar misleading names in neighbouring classes should get the same cleanup.

In getView, the adapter loads two drawables. It calls ic_star_minus favEmptyDrawable and ic_star_plus favFullDrawable. It then sets the button to favFullDrawable by default, clears the tag so a recycled row does not keep a favorited player's state, and switches to favEmptyDrawable with IS_FAVORITED_TAG when a favorite with a matching playerId turns up. The comment already explains that the icon shows the action a tap would take. The names, though, describe a star's fill, which is not what these icons mean. I'm renaming them to removeFavoriteDrawable and addFavoriteDrawable so they match that comment and the icons themselves. Swapping which drawable goes where would change what users see, so I'm leaving the drawables as they are and only renaming.

The two Picasso calls each cast and look up their ImageView inline. I want them to use playerImageView and flagImageView instead. I still need to check that those locals exist earlier in getView, looked up from player_list_item_player_image and player_list_item_flag_image. If they don't, I'll declare them there. Each load stays in its own try/catch, so a bad URL still blanks only that image.

None of this should change behavior. The same cleanup also fits in other classes: m-prefixed locals, a seconds-named field that holds milliseconds, and an EST-named helper that actually works in UTC. A test should check three things. A favorited player's button shows ic_star_minus with IS_FAVORITED_TAG. A non-favorited player's button shows ic_star_plus with a null tag. A recycled row that first showed a favorite and is then bound to a non-favorite resets correctly.